When the hotline order request comes back with an HTTP error status, the order is still reported as a success, because the error body has no "success.message" entry. Users are told their order went through when it did not. Any non-2xx response should be reported as a failed order that carries the server's status message.

Right now the exchange result depends only on whether `body.body()` contains a "success" object with a "message" string. If no message turns up, the code builds a SUCCESS result using the sponsor callback URL, falling back to an empty string. For an HTTP error, Retrofit's `body()` is probably null, so `message` is null too and the order counts as successful. The response's status is never consulted. I'll check `body.isSuccessful` first and return a FAILURE `ExchangeResult` with an empty URL and a no-op function, in the same form as the existing message-based failure, wrapping `body.message()` in an `OrderException`.

I'd rather do this than parse the error body. The error body's format for failures is unknown, and the HTTP reason phrase is always there, even if it can be empty. Tests should cover three cases. A 4xx/5xx response must yield FAILURE carrying the status message. A 2xx response without a message must stay SUCCESS with the callback URL. A 2xx response with a message must still fail with that text.